Several Robolectric test helpers each carry their own copy of a "poll until true while idling the main looper" loop, with different iteration counts, sleeps and failure messages. We want a single shared wait, with a clear per-caller timeout, so the tests behave consistently and give the same message when they time out.

In DevicePhotos, waitFor loops up to 300 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() while the condition is false, then asserts with a bare assertTrue. StickerPickerTest, AICutScreenTest and CategoryFlowTest each have near-copies with their own counts and sleeps, and only AICutScreenTest says "timed out". I'll give CategoryFlowTest a public waitFor(condition, millis) that counts elapsed time in 20 ms steps, idles once more at the end and asserts with "timed out". Its old waitFor(done) stays and calls it with 10_000. Expressing the limit in milliseconds rather than a loop count makes each caller's budget readable.

DevicePhotos then just calls it with 6_000, about what 300 × 20 ms gave, so the ShadowLooper and assertTrue imports go. StickerPickerTest gets 5_000 and AICutScreenTest 60_000. The shared loop idles the looper before sleeping rather than after, and it idles once more before the final check, so it never does less idling than before. The existing tests going through it should still pass.